The room manager view model loads the manager list through a method named getRoomBlackList. The name suggests a blacklist, and its doc comment has to warn readers about the mismatch. It should carry a name that matches what it loads, so callers and readers aren't misled.

Right now `getRoomBlackList(roomId)` calls `api.getRoomManagerList` and parses a `RoomMBEntity`. Its doc comment opens with "Loads the manager list despite the name." The name is simply wrong for this view model. Inside the class, the add-manager and delete-manager success blocks call it to refresh. In `RoomManagerListActivity` it is called from the add dialog's callback, the SmartRefreshLayout refresh listener, and the `withResumed` first load. I rename it to `getRoomManagerList` so it matches the API call. I'd rather do that than keep the old name and lean on the comment.

Every call site has to move in the same step: the two refresh calls inside the view model and the three in the activity. Other callers elsewhere in the project still need a search, and so do any reflection or string references. The caveat about the name is dropped from the comment. The note that a missing list becomes an empty list, never null, stays. Behaviour doesn't change, so compiling is the main check. Any test that asserts a missing list yields an empty list should only need the call renamed.